The home fragment and a few activities carry redundant casts and conversions that the IDE flags as warnings, such as a Serializable cast when passing a bus line into a Bundle. They add noise and an unused import. The code should read cleanly, with no change in behaviour.

In MainHomeFragment's child click handler, the selected bus line, taken from stations.get(groupPosition).getBusLines().get(childPosition), is cast to Serializable before it goes to bundle.putSerializable under "busLine". That import of java.io.Serializable exists only for this cast. The cast is probably redundant because the bus line type already implements Serializable. Before I drop the cast I need to confirm that the element type returned by getBusLines is declared Serializable. If it is a raw or Object-typed list, the call will not compile without the cast, and the fix would belong in the model type instead. Once the cast is gone, the import is unused and goes too.

The same cleanup applies elsewhere. In BusCodeActivity, getString already returns a String, so the toString call is redundant. In TopNewsActivity and NewsListActivity, the TextView casts before setVisibility are redundant, since View already has that method. None of this should change runtime behaviour. The check is that the project compiles and that tapping a bus line under a station still opens the detail screen with the "busLine" extra filled in.